The location detail screen no longer fits the shared base-fragment contract, which now expects the binding, title, view-model class and view-model scope to be provided as overridable methods. It should match the other Hilt-injected fragments so the module builds and the screen behaves as before.

LocationDetailFragment extends BaseFragment<LocationViewModel, FragmentLocationDetailBinding> directly. It overrides four Kotlin properties, bindings, fragmentTitle, viewModelClass and viewModelScope, through custom getters. The other fragments being written now, LocationListFragment, SeriesFragment and VideoFeedFragment, extend their Hilt-generated superclass instead. They override getBindings(), getViewModelClass() and getViewModelScope() as functions, and LocationListFragment and VideoFeedFragment also getFragmentTitle(), so the base contract is probably declared as abstract methods rather than properties. I'm doing the same here: extend Hilt_LocationDetailFragment and turn each getter into an expression-bodied override. I still need to check that the generated superclass really resolves to the BaseFragment with LocationViewModel and this binding type.

Behaviour should not change. The title is still args.locationInfoItem.name, or an empty string when it is null. The scope is still the fragment itself. Each call to getBindings() still inflates a fresh binding, just as the old getter did.

A test should confirm that the title shows the location name, falls back to empty when the name is null, and that the view model is scoped to this fragment.